The tab setup in MainTabActivity names its four TabHost.TabSpec locals spce1 through spce4, a misspelling of "spec". Across the codebase, similar typos and meaningless names make the code harder to read and search. The tab variables should be spelled correctly so the setup reads clearly. The tabs themselves, their order, indicators and target activities must stay exactly as they are.

In MainTabActivity's setup, each of the four tabs (expert, share, personal, more) is built as a TabHost.TabSpec from mTabHost.newTabSpec with tags "1" to "4". Each one gets a subTabView as its indicator and an Intent to ExpertActivity, ShareActivity, PersonalActivity or MoreActivity as its content, and is then passed to addTab. The locals holding these specs are spelled spce1 to spce4. That is a plain typo, and it makes the block look careless and harder to grep. I rename them to spec1 to spec4. Each name is local to this method and used twice, once in the declaration and once in addTab, so the rename touches nothing beyond those pairs.

This is purely cosmetic and sits alongside similar cleanups elsewhere, such as fixing the password key constant name and the pauser parameter names in SharedPrefHelper. I keep the tab tags, the indicator views, the intents, the setCurrentTab(0) call and the listener registration unchanged, so runtime behaviour is identical. There is nothing to test beyond confirming the class compiles and the four tabs still appear in the same order, each opening its activity.